The withdraw dialog loses its result callback when it is recreated without being closed, for example on rotation or another configuration change. After that, the caller never hears the result of the withdrawal. The callback should survive recreation and be dropped only when the dialog really closes.

Right now `onDestroy` in `WithdrawDialogActivity` removes the entry for `listenKey` from the static `callbacks` map every time it runs. `onDestroy` also fires when the system tears the activity down only to rebuild it, such as on a configuration change. So the recreated instance looks up its key and finds nothing, and the result never reaches the caller. I'll gate the removal on `isFinishing()`. That way the entry is dropped only when the dialog is actually closing, and the stale-key guarantee for a later launch that reuses the key still holds.

I could also stash the callback somewhere that survives recreation, but the map keyed by the `listenKey` extra is already built for this. The extra should come back with the recreated intent, so gating is enough. I'll update the comments on the map and in `onDestroy` to match.

One edge case still needs a look: if the process is killed, the static map is cleared anyway. A test should check that the entry survives a recreate and is removed on finish.